The apply-status handler has fallen out of step with the rest of the app. It reads fields from the parsed family-apply result that are no longer what the result carries, and it sends the token-expired notice through the old message-center call. It should match the current data and messaging API so status updates and token expiry keep working.

Right now, on result code 0, the handler copies `parser.applyFamily.passState` into `applyPassState` and `parser.applyFamily.tip` into `applyTip`. It then calls `scheduleRefresh` when the apply state is 0 or 2. On 30001005 it calls `sendMessage` with a `TOKEN_EXPIRED` `AppMessage` and returns. The family bean probably now exposes `familyId` and `familyName`, and the message center is being moved to a single `postMessage` entry point. Every caller is switching, including one that used `dispatch`. `ApplyResultCallback` has the same logic, so I'll give it the identical update and keep both handlers consistent, rather than keep the old call alive only here.

I'm only swapping which fields are read and which message call is used. The state and reason assignments, the refresh condition and the early return stay as they are. I still want to check that `applyPassState` and `applyTip` expect the types and meaning that `familyId` and `familyName` carry.

A test should pin down two cases. On code 0, those two values land in the manager, and a refresh is scheduled for states 0 and 2 only. On 30001005, exactly one `TOKEN_EXPIRED` message carrying the result code is posted, and no refresh is scheduled.